Right now any player, operator or not, can run the stcore item commands (givedagger, giveidol, givespirit) and hand themselves the ritual dagger, door sealer, blackout totem and spirit stone. That lets anyone hand themselves the cult's tools and skip how a round is meant to play. These commands should work only for operators. Non-operators should be refused and receive nothing.

The command tree registers "stcore" with givedagger, giveidol and givespirit as plain literals. The comment on them says they have no permission requirement, so executes() runs for every source. The admin-only role blocking branches further down in the same command tree are the model to follow. I'll put a requires check on each of the three item literals using the source's permission level of 2, and update the comment so it says they are for operators. Checking inside giveDagger and the other handlers would also work, but requires() keeps the commands hidden from non-operators in suggestions, and dispatch then fails outright.

The existing test runs everything as bob and expects bob to get all four items. In the test host the first player, alice, is probably an operator and bob is not. I'll rewrite the test so alice runs each command and receives the dagger, sealer, totem and spirit stone, with "Given Spirit Stone." as her last message. For bob, each command must return 0, and afterwards every slot in his main inventory must still be empty. That last check proves the refusal hands out nothing at all, not just a failure code.